The album editor needs a step where a seller picks which variants of a good go into an album. A variant is the same good in another size or colour. Today a parsed good keeps no record of its variants, so the screen has nothing to list. The good should carry its variants' item ids from the API answer.

The Good constructor reads fields such as reject_info from the JSON object, but it ignores the "variants" array. Nothing downstream can learn which other items belong to the same good. The new variants step probably fetches these items through market.getById and checks the ones already in the album, so it first needs the ids. I keep this small: a nested Variant holding only itemId, and a variants list read with optJSONArray. I don't parse full nested goods, because the API seems to give only item ids there and the full goods come from the separate request.

Edge cases: when the array is missing, the list must be empty rather than null. An entry without item_id becomes 0 through optLong, and a later look should check whether that needs filtering. A test should parse a good whose variants have item_ids 1, 2 and 9, and pin the order and values. It should also cover the empty case, and the variants screen should show those ids checked according to the album.